Timeline types are scattered across the app as raw integers (2 and 3 for direct and sent direct messages, 13 for trends, and so on). That makes the code hard to read and easy to break. Each timeline type should be referred to by one shared, meaningful name everywhere.

In TweetsListView, the quick action menu always adds reply. It adds retweet, quote and favorite only when `type` is neither 2 nor 3. The comment above says list types 2 and 3 get no retweet, quote or favorite actions, but nothing says what 2 and 3 mean. The same literals show up in TweetDetailActivity's menu hiding, DirectActivity, HomeActivity's page construction and the widget configuration. If one place gets a number wrong, nothing catches it. I want named timeline constants in a shared CONSTANTS class under Utils. Here I compare against the direct and sent-direct names and add the import.

The numeric values must stay exactly the same. The types are probably stored with saved pages and passed into fetch calls, so renumbering would quietly break saved data. I still need to check the new class's values against every old literal, including the switch cases in HomeActivity. There is no behaviour to test beyond this. A quick check should confirm that direct-message lists still show only reply and that other lists still show all four actions.